When a feed post's timestamp from the hub carries more than three fractional-second digits, such as a nanosecond stamp, the feed shows no elapsed time at all. A post made just now should read "0 minutes ago", like any other post, whatever precision the hub uses.

Right now getElapsedTimeInSmartFormat hands the raw published string to stringToDate once for each pattern in ISO_8601, parsing in UTC. It returns the first relative-time string that parses, and an empty string otherwise. The patterns probably allow at most a millisecond fraction, so a stamp like ".123456789Z" matches none of them and falls through to "". Adding patterns for every fraction length is fragile, and a SimpleDateFormat-style "SSS" field would read the extra digits as a count of milliseconds, which gives a wrong time rather than a failure. So I'll trim the fraction to its first three digits before the loop and leave everything after it alone.

Null must still reach stringToDate as null. Strings with no fraction, or with exactly three digits, should pass through unchanged, and only the first match is touched. The javadoc should say that sub-millisecond digits are dropped. A feed test should post through the hub, which stamps to the nanosecond, and assert that the row reads "0 minutes ago".